Map markers built with the "show name" marker layout come out with an empty name label. The store's name never appears beside its icon, so users can't tell stores apart on the map without tapping each one. Markers using that layout should display the store name, in both places where the marker view is built.

MarkerImgView builds its marker bitmap in two places. Each inflates the chosen layoutId, finds iv_marker and iv_marker_selected, sets their icon resources, and makes the selected overlay visible when isSelect is true. Nothing ever writes the name into the layout. So when layoutId is R.layout.view_marker_show_name, its tv_marker_name TextView keeps whatever text the XML gives it. The name is probably already passed in, since it is in scope in both builders, but it goes unused.

I'll set the text only when layoutId equals R.layout.view_marker_show_name. The plain marker layout probably has no tv_marker_name, and an unguarded findViewById would return null there. The two builders are near-duplicates, so both need the same guard; fixing one would leave the other blank. I'll cast to TextView inline, which needs the TextView import. A null or empty name just gives an empty label, so nothing extra is needed for that. A test should render both builders with the show-name layout and check that the label matches the name. It should also check that the plain layout still builds without touching the label.